Several helper classes, DialogHelper among them, take an activity typed as a project-specific DialogHost. Some import it from host and others from app.ui. Every one of them only needs a standard AndroidX activity. They should accept a plain FragmentActivity so callers can pass any ordinary activity and the codebase stops depending on that wrapper type.

DialogHelper.getResourceString takes a DialogHost and only reads activity.resources.getString(resId). It then passes the result to Intrinsics.checkNotNullExpressionValue with the expression string. Nothing in it depends on dialog-specific behaviour, so the parameter can be androidx.fragment.app.FragmentActivity, which already exposes resources. Widening to Context would also compile here. I keep it as FragmentActivity to match the sibling classes being retyped the same way: the click listeners, MapViewModelFactory, DestinationViewFactory and the DraleLia card factory and observer. Callers then keep passing the same activity instance.

The import swap has to happen across every file using either DialogHost import, or call sites will stop type-checking. Callers of getResourceString still need a look, to confirm that what they pass is a FragmentActivity. The null check and the message built from the expression must stay exactly as they are. A test should call getResourceString with a FragmentActivity and confirm it returns the resource string unchanged.